Fights go wrong once the party's slot order differs from hero ids. For example, if hero 2 joins first and fights in slot 1, several fight rules read hero 1's numbers for him: dodge, heal caps, level-based exp, the buff icon check and HP restored after a lost fight. The corrosion effect is also broken. Its chance is read from the wrong field, socketed gems do not add to it, and it only lands on enemies that are already gone. Boss drops and a win detected mid-turn misbehave too. Each hero should fight by his own stats.

Two indexes are mixed up all through the fight code. The i, k or heroIndex passed around is a party slot, and useHero[slot] gives the hero id that the Hero tables are keyed by. Many places index Hero.f_heroPro, Hero.n_heroPro or Hero.getLV with the slot itself. That only works while slot and id match. Hero dodge reads f_heroPro[heroIndex][4], and the heal cap multiplies f_heroPro[heroIndex][2], even though the missing-HP figure just above it already goes through useHero. The exp gain calls getLV(k), and keyLost restores n_heroPro[i][2]. drawHeroBuff tests f_heroPro[i][2] > 0, which is hero i's max HP. What it probably means is whether the hero in that slot is still alive, so I will test n_heroPro[useHero[i]][2]. I am routing all of these through useHero rather than renumbering the party, because the slot layout drives drawing and input everywhere else.

The HP/MP bar does the opposite. It indexes through Hero.f_Id_all[id]. Whether id is already a hero id there still needs a look at the callers. The sibling code that maps slot to hero once suggests it is, which would make the second mapping wrong. So I index n_heroPro and f_heroPro by id directly. The division by the max still needs a nonzero max, as the comment says.

Corrosion has three separate faults. getAtkBuff rolls it against buff_val[..][5], but the socket code accumulates buff_fushi into buff_val[..][6], so the chance it reads is never the one being filled. I will read index 6 and fix the doc comment to match. In the socket code the non-capped branch adds buff_val[heroIndex][6] to itself instead of the item's value at ITEM_LIST[0][...][7]. That doubles the total rather than adding the gem, so it should add the item value and keep the 100 cap. Where corrosion is applied to an enemy, the guard is !isSprite(f_E_ID[enemyIndex]), so it only hits absent enemies. It should be isSprite, like the other buffs.

Boss drops copy maxw entries from f_E_Pro[0] no matter which enemy i is the boss, and empty slots come along too. The fix walks the three item fields of enemy i, skips -1, and packs the rest with a separate counter so nothing is left as a gap. I still need to check that maxw counts the non-empty items, so the array has room for exactly those. In waitLogic, checkWin sets SET_WIN and then falls through into the hero-move logic in the same tick. A return keeps a finished fight from taking another turn.

Other changes go with this. Hero gets a level cap in the level-up loops, because exp now follows the real hero's level and a hero at MAX_LV must not loop past it. fullHeroHpMp should refill every hero rather than ids 0 to 3, since a party can hold higher ids. That cap needs its own test: levels stop at 99 and checklvUpHero reports one level when two are affordable.

The fight test should add hero 2 first so he sits in slot 1. Hero 1 stays out of the party, set to level 1 and to always dodge. With the party's attack zeroed, hero 2 must still take damage, which proves dodge reads his own stats. After a won fight he must earn the same exp as the leader, since both are level 50. That ties the exp to his own level, not hero 1's.